The banner adapter, FlowerBannerAdapter, imports its rounded-corner transformation from a Glide package path under an unclear name, and that name does not match Glide's public API. The banner images should keep their 30-pixel rounded corners while the code builds against the standard Glide library and reads clearly.

Right now FlowerBannerAdapter loads a banner image only when it has a non-empty URL. It applies RequestOptions.bitmapTransform with a corner transformation of radius 30, but that class is imported from an unclear package path under an unclear name instead of Glide's own bitmap resource package. That class name is the only thing wrong here. The surrounding calls (Glide.with, load, apply, into) are already the normal API. I'll switch the import to com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct RoundedCorners(30). Radius, the empty-URL guard and the load chain all stay as they are.

The same odd name appears in BaikeAdapter and BaikeDataActivity along with other unclear Glide and presenter names, so those move to the standard names in the same pass. Other files probably need the same treatment and still need a look. A test should confirm the banner still renders with 30-pixel corners and that a recycled holder with no URL starts no load.